The night-mode check used across the novel UI is a static method named `o()` on a class named `b_2` in the `i.c.j.z.c` package. From a call site there is no way to tell what `b_2.o()` answers without opening it. This activity calls it dozens of times to pick colours, drawables, mask visibility, Lottie assets and GIF paths, and `NovelUtils` uses it too. The class and method should get descriptive names that say they report whether night mode is on. Every caller should read clearly, and behaviour must stay exactly the same.

Today the helper class `b_2` has a single static method, `o()`. It does nothing but return `NightMode.isNightMode()` from the SDK's night-mode adapter. Its only documentation is a one-line comment saying it reports whether night mode is on. In the float guide activity it drives a lot of choices. It sets the positive button colour on both install dialogs (0xFF773214 at night, 0xFFFF5519 by day). It adds a "night" or "day" theme value to the VIP charge popup URL. It sets the visibility of the mask view and the two night-mask line views in the shelf guide panels. It picks the guide background drawable and whether the light button backgrounds get set. It sets the confirm button text colour and chooses the Lottie asset name ("novel_add_to_shelf_night" or "…_light"). It also picks the day or night GIF for the shortcut popups. `NovelUtils.getPictureTint()` depends on it as well.

Nothing is broken. The problem is readability: `b_2.o()` reveals nothing, so every ternary at these call sites forces the reader to look the method up. The Javadoc on `showShelfShortcutUnknown` even says the background "switches with b_2.o()", and that comment is just as opaque.

I'll rename the class to `NightModeHelper` and the method to `isNightMode()`, and keep it in the same package. I considered two alternatives. One is to drop the helper and call `NightMode.isNightMode()` directly everywhere. That would widen the SDK dependency across the novel code and remove a single point where the check could later be adjusted, so I keep the indirection and only name it properly. The other is to leave `b_2` as a deprecated alias that forwards to the new method. I don't want that either, because the two names would then coexist. The method is static and trivial, so a clean rename is simplest.

The semantics must not change. The new method returns exactly what the old one did, and every call site swaps one static call for another with the same result. I'm deliberately not hoisting the repeated calls into a local boolean in these methods. The code evaluates the check many times per panel, and caching it would be a separate change, even though the result probably doesn't shift mid-method. The same goes for the code that dereferences `guideBg`, `cancelBtn` and others without null checks in one of the panel builders: I leave it alone. The Javadoc mention in `showShelfShortcutUnknown` needs updating so it doesn't point at a name that no longer exists.

Besides the class file and this activity, `NovelUtils` imports and calls the helper and has to move over to the new names. The import in this activity changes from `i.c.j.z.c.b_2` to `i.c.j.z.c.NightModeHelper`. I still need to search the rest of the project for any remaining `b_2` references in that package, including reflection, string-based lookups, or keep rules that name the class. A leftover reference would fail to compile or, worse, fail at runtime. Other classes named `b_2` in different packages are unrelated and must not be touched.

For testing, a small unit test should check that `NightModeHelper.isNightMode()` matches `NightMode.isNightMode()` in both states. Where feasible, a check on `NovelUtils.getPictureTint()` should confirm it returns 0x66000000 at night and 0 by day. For the activity, a quick manual pass in both modes covers it: the install dialog button colour, the shelf guide panels' masks and backgrounds, the Lottie animation choice, and the shortcut GIFs. That should confirm nothing visibly differs from before.